The activities built on the shared base classes reach their data-binding object through a property called `bindingView`. The accessor is being standardised under the name `binding`, so every screen that still says `bindingView` has to follow, or the module stops compiling. That includes the risk detail screen, the other risk screens, the channel exit screen and the template screen. Nothing the user sees should change: layouts, photo sections, labels, remarks and click handling stay exactly as they are. Only the name the screens use to reach their views changes.

In the risk detail activity, every view access goes through `bindingView`. `adjustExcelWidths` reads `layoutTop.width` and gives a third of it to `tvExcel1`, `tvExcel2` and `tvExcel3` through one shared params object. `fillRiskDetail` sets `remark` and builds photo sections into `llPhotos`. `initData` writes the assist-type label into `tvAssistType` and posts the width adjustment on `layoutTop`. `initListener` hooks throttled clicks onto the three excel tabs and `tvMerchantStatus`. `onCreate` assigns `item`. None of this logic is wrong. Only the name of the binding accessor has to change.

The cause is the base class contract. `RiskBaseActivity`, and probably `BaseActivity` as well, is expected to expose the generated binding as `binding`, which is the usual name in Android code. Any subclass that still refers to `bindingView` will fail to resolve. I still need to check how the base classes declare the property, including whether it is lazy or initialised in `setContentView`, so that the rename does not change when it becomes available.

I could leave a `bindingView` alias in the base class that forwards to `binding`. That would avoid touching many files, but it would keep two names for one object indefinitely, and new code would keep using either one. Renaming at every call site is mechanical, and the compiler finds every one I miss, so I prefer a clean rename with no alias. I also won't restructure anything while doing it. The duplicated assist-type branching and the shared-params width code also appear in `RiskTreatmentActivity` and could be extracted, but that belongs in a separate change.

The edge cases are all about making sure nothing else moves. `adjustExcelWidths` must still run through `post` on `layoutTop`, because the width is 0 before layout. The integer division stays as it is, so 1000 px still gives 333 per column. The holder loop picks its title from `llPhotos.childCount == 1` and passes `childCount` to `getCardPhotoNames`. That depends on sections being added in the same order, so I keep the order of the `addPhotoViews` and `addNewCardPhotoViews` calls untouched. The `TextUtils.isEmpty` guards that keep the URL and flag arrays aligned also stay as they are. The data-binding variables `remark` and `item` are set through generated setters, so the property rename does not affect them.

The same rename has to go through the other subclasses. In `RiskTreatmentActivity` that means `setRiskListItem`, `tvAssistType`, `containerOne`, the excel tabs and `llPhotos`. In `RiskTreatmentSubmitActivity` it means `llPhotos`, `btnSubmit` and `remark` inside `submit`. In `ChannelApplyExitActivity` it covers `param`, `rvMust`, `rvNotMust` and `btnExit`. In `AddNewTemplateActivity` it covers `btnContinue`, `tvSelectProduct` and `tvSelectPolicy`. Any other screen or fragment on these bases needs the same treatment, and a project-wide search for `bindingView` should come back empty afterwards.

For verification, a clean build is the main check, because an unresolved reference to the old name cannot compile. Beyond that, opening the risk detail screen should show the three excel tabs at equal widths across the top row. It should show the photo sections in order: settler, then the first holder titled "持卡人上传照片" and later ones "新增持卡人照片", then "服务商办理信息" and "其他资料". The remark should be filled in and the correct assist-type label displayed. Tapping an excel tab twice quickly should still open only one file.